Every call to `Internal.null_arg` has to cast its result back to the argument's own type. Examples are `(CsvWriter)`, `(Writer)` and `(CsvSpec)` in the `BasicCsvSaver` constructor, and the same pattern appears across the CSV classes. These casts are noise and defeat compile-time type checking. Callers should get the correctly typed value back directly, with the null check behaving as before.

Right now the `BasicCsvSaver` constructor passes `argCsvWriter`, `argWriter` and `argSpec` through `Internal.null_arg` and casts each result. That is probably because `null_arg` returns a plain `Object`. Only after that does it read `getCloseOutputStream()` from the spec. The casts add nothing, and a wrong one would fail only at runtime. I want `null_arg` to hand back the type it was given, so every caller can just drop the cast. I could swap in a JDK null check at each call site instead, but that would spread the change across every class and might alter whatever exception `null_arg` throws today. Keeping the one helper keeps the behaviour in one place.

The same cleanup applies to `CsvWriter`, `CsvHandler`, `BasicCsvLoader` and `LineProviderSupportImpl`. In that last class I'll also drop the redundant `(String)` on `getClass().getName()` and the self-casts of the spec parameters. A test should confirm that a null for each constructor argument is still rejected. It should also check that valid arguments are stored and that the close flag still comes from the spec.